MessageInputSnippet keeps most of its state and child views private: the colour config, reply data, interaction callback, left icon type, audio-icon flag, the input text field, the left icon button, the reply container and the typing container. Code outside the class, such as tests or other components, cannot read or adjust them, so it cannot check how the snippet is configured or what it shows. These members should be reachable from outside, with the snippet's behaviour unchanged.

Today these members are private vars on the view. colorConfig, replyData and interaction default to null, leftIconType defaults to LeftIconTypes.PLUS_ICON and audioIconEnabled defaults to false. The view references are nullable and are probably filled in during init. Nothing outside the class can see any of them. The need comes from callers that want to inspect or set this state directly. The same kind of widening is happening in other classes, such as RestaurantBasicInfoViewHolder and EditionOnboardingFragment, so this is probably one broader effort to open up internals.

I could add dedicated getters, or bind/set methods that re-render, but that adds code and behaviour for what is only an access need. Changing the modifier keeps the defaults exactly as they are. Most members become public. typingContainer only needs same-module access, so it becomes internal and stays out of the public API. The others that nothing needs yet, such as rightIconButton, previewIconList and voiceInputEnabled, stay private. Java callers will see the public ones through generated getX/setX accessors.

There is one caveat to keep in mind. Assigning something like colorConfig, replyData or leftIconType directly probably does not trigger whatever refresh the class's own setup path performs, so outside writers may leave the UI stale. That needs a look at how the class applies these values. A test should pin that the defaults are unchanged: PLUS_ICON for leftIconType, false for audioIconEnabled and null for the data fields. It should also check that the views can be reached from outside the class after inflation.